Three problems in the Android game activity need fixing. Posting a score to the Facebook wall crashes when the message has exactly four comma-separated parts, such as "won,the,match,5". The wall post also blocks the calling thread while the request runs. Loading a banner again stacks a new ad layout on top of the old one. The banner also uses the wrong app ID, and the requested position is ignored, so the banner stays at its default placement. The banner should replace the old one, use the banner ID, and appear where the caller asks.

In the wall-posting path, the message is split on commas. When there are more than three parts, the code parses `sa[3]` and then reads `sa[4]` to choose "r" or wickets. A four-part message passes the `> 3` check and then fails on `sa[4]`. The guard has to require more than four parts. Shorter messages then fall through to the plain "My Team lost the final" form. The Facebook `Request` is built with its callback but run with `executeAndWait()`. That blocks whatever thread calls it, probably the UI thread. Switching to `executeAsync()` lets the existing `requestCallback` deliver the toast and the state change. The cost is that the post now finishes later, so the social tests can no longer read `Request.wall` right away. They should wait for the toast, or for `doPostMsg`, and assert on that wait instead of calling `waitFor(() -> true)`.

Both banner loaders run a UI-thread Runnable. It nulls `mEvsalinBanner`, builds a new `EvsalinView` and a new `madLayout`, and calls `addContentView`. Nothing detaches the previous `madLayout`, so every reload leaves an orphaned ad view in the hierarchy. Before building the new one, I remove the old `madLayout` from its parent when it exists. I cast the parent to `ViewGroup` because that is where `addContentView` put it. The view is created with `mAppID`, but the banner should use `mAppID_1`. I still need to confirm that `mAppID_1` holds the banner ID and `mAppID` is meant for other ad types. I'll fix both loaders the same way, since they are near duplicates. Folding them into one helper is tempting, but I'll keep the change small.

The positioned loader takes `pos` but never applies it, so the banner keeps its default gravity. After `startfetch()` it should call `changeBannerpos(pos)`, which is probably the existing way gravity is set on `madLayout`. The ads test should check several things. After a plain `loadBanner()`, the banner content actually appears and `madLayout` is a new instance. The gravity is `CENTER_HORIZONTAL | BOTTOM`. After `loadBanner(2)`, the gravity becomes `CENTER_HORIZONTAL | TOP` instead of staying unspecified.